The login screen code has lint-style noise. Each button lookup is cast to Button just to attach a click listener, and that needs an import that exists only for those casts. A related screen reaches static members in awkward ways. The cleanup should leave behavior unchanged, with every button doing exactly what it does today and only the redundancy gone.

In onCreate of LoginActivity, the btnLogin, btnCreateAccount and btnForgotPassword views are each fetched with findViewById and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the casts do nothing. The android.widget.Button import is there only to support them. I want to drop the casts and call setOnClickListener on the findViewById result directly. Then I can remove the Button import, provided nothing else in the file uses it, which I still need to check across the whole class. I'm not caching the buttons in fields instead, because they are used once each. The listeners stay the same: login shows the logging-in hud and calls login, create account shows its hud and calls the service, and forgot password starts ResetPasswordActivity.

The same tidy-up goes into VerifyAccountActivity. The intent flags are read through the local variable intent, so I'll reference them as Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The fully qualified android.util.Patterns becomes Patterns, which probably needs an import there. None of this changes behavior. A quick check is that the project still compiles and each login-screen button still does its current job.